The notification screen no longer compiles against the current notification view model and shared theme helpers. The list, the "mark all read" button and the delete flow call methods that are gone. The delete confirmation dialog also shows two buttons with empty labels, so a TV user cannot tell which one confirms and which one cancels. The screen should build again and behave as before, and the dialog buttons should carry readable labels in the usual app dialog style.

Right now the screen collects its list from `viewModel.notifications()`. It calls `markAllRead()` from the outlined button and `delete(...)` once the user confirms a removal. The `NotificationViewModel` resolved through Koin now exposes a `state` flow and the actions `markAllAsRead()` and `dismiss(...)`, so I need to rename these three call sites. Adding compatibility wrappers to the view model would keep two names for the same thing, which is worse. The delete path stays in the same order: focus moves first, then the item is looked up by `selectIndex` and dismissed, then the snackbar appears. I'm keeping that ordering, because the comment there depends on the removed row no longer holding focus.

In `DeleteDialog`, both buttons use `dialogButtonColors()` and render an empty `Text("")`. The empty text is the real user-facing bug. I'll give the confirm button `R.string.N` and the dismiss button `R.string.A0` through `stringResource`. I'll also switch both to `logoutButtonColors()` so they look like the other confirmation dialogs. I still need to check that this helper exists and is imported here, and that the two string resources hold the intended confirm and cancel wording. The other screens are moving to the same renamed helpers, so this fits that pass. A UI test should check that each dialog button shows non-empty text. It should also check that confirming removes the item at the selected index, shows the snackbar, and fires the dismiss action exactly once.